The data module's Koin declarations spell out the preferences, the ObjectBox store and every ObjectBox repository inline, even though each group already belongs to one module lambda that ServiceDefinitions3 describes. This means two copies of the same wiring can drift apart. The header comment's "Waiting" note also still lists those groups as pending. I want the data module to use the module lambdas for the preferences group and for the store-and-repositories group. The note should then say accurately what is still outstanding, so that every definition has one source of truth and the module keeps resolving the same bindings.

Right now dataModule inlines what ModuleLambda(0) and ModuleLambda(2) stand for. The first group is AppPreferences, PreferenceFactory on a SharedPreferences, and a factory for sharedPreferences(androidContext()). The second is the BoxStore built by MyObjectBox with a 2097152 KB maximum size and 500 readers, PreferenceReset, and a long run of repository singletons. These come later in the block, after AuthManager: the world, appearance, personality and relation feature repositories, CharacterPictureRepository, CharacterRepository, SceneDao, SceneTagRepository, NoteTagRepository, NoteRepository, BookRepository and GroupRepository. The header comment says both lambdas are still "Waiting". That stops being true once they can register their own pieces, and the inline copies then duplicate them.

My plan is to import app.di3.ModuleLambda and invoke ModuleLambda(0) and ModuleLambda(2) on the module's receiver, in place of the inline groups. I could keep the inline singles and just trust that they match, or I could split the lambdas into finer calls. Either would keep two descriptions of the same graph, or invent seams that ServiceDefinitions3 doesn't have. Calling the lambda with invoke(this) keeps each group defined in one place. It also matches how these groups are numbered: preferences are ServiceDefinitions3 11 to 13, and the store and repositories are 16 to 29 plus DefinitionLambda 0 to 5. The repositories that sat after AuthManager go away with the store block, because ModuleLambda(2) is meant to cover them. Removing them also removes the out-of-order placement.

Edge cases come from Koin itself. If ModuleLambda(2) declares any type that something else in dataModule still declares, Koin's override behaviour decides which one wins, and startup may fail if overrides are off. So I need to check that nothing left in the module, such as AccountRepository as UserGateway or the sync managers, re-declares a repository type. The androidContext() arguments on CharacterRepository and NoteRepository, and on the store builder, have to be reproduced inside the lambda. I also need to confirm that ModuleLambda(2) registers the same three-argument NoteRepository, the NoteTagEntity-bound NoteTagRepository and the 2097152/500 store limits. I'm inferring this from the numbering; it is not proven, and needs a look in the lambda.

The comment also has to be rewritten. What stays waiting is ModuleLambda(1): RatingPrompter on ServiceDefinitions3 14, which needs ObserveCharacterList and FeatureListLoader, and no piece registers those yet. LambdaDispatcher(24), (26) and RetrofitFactory.json are still listed, as before. The app.feature use cases and sync3 repositories drop out of the note because ModuleLambda(2) now provides them. ModuleLambda's own file and ServiceDefinitions3 probably need matching edits so the lambdas actually declare these definitions. Those belong to other files.

For tests, a Koin checkModules (or verify) over dataModule with an Android context should resolve every type that used to be inline: AppPreferences, PreferenceFactory, SharedPreferences, BoxStore, PreferenceReset, and each repository including CharacterRepository and GroupRepository. The test should also check that AppPreferences and the repositories resolve to one shared instance (single), while SharedPreferences stays a factory. It should fail if any definition is declared twice.